The sound playback class is hard to read and review. Its constructor and methods take parameters with meaningless names like byte0, paramByte1 and paramInt2, and the local result flags are just "bool". It is not obvious which argument is the resource index, which is the load mode or clip type, and which is the loop count. The wait loop in run() also compares the clip state against a bare 0. I want clear, descriptive names throughout and the playing-state check spelled out symbolically, with playback behaviour left exactly as it is.

Today SoundThread takes a resource index and a play mode in its constructor and stores them in resourceId and playMode. playResource looks up GameCanvas.resourceInfo[resource][0] to pick a loader and a player. Types 1 and 2 go through loadResource and then playClip, with mode or type 1 and 5. Type 3 goes through loadStream and then startPlayer with "audio/midi". The second byte passed to playResource ends up as the loop count in both Sound.play and Player.setLoopCount. None of this is visible from the signatures, because every parameter has a positional name such as paramByte1, paramInt2 or byte1.

The fix is purely a naming one. In the constructor and in loadResource and loadStream, the index into resourceData, resourceInfo and resourcePaths becomes "resource". The second argument of loadResource becomes "mode", which matches its doc comment ("In mode 1 the clip uses the buffer preloaded…"). In playResource the second byte becomes "loops". playClip gets "loops" and "type", since the value is handed to the Sound constructor and to init as the format type. startPlayer gets "loops" and "contentType", because its string goes to Manager.createPlayer as a MIME type. The "bool" locals in playClip and startPlayer become "ok", matching loadResource and loadStream, which already use that name.

I considered going further, for example turning the 1/5 type values and the resourceInfo column indices 0, 1 and 2 into named constants, or merging the two switches in playResource. I am leaving those alone. The column meanings are shared with GameCanvas and would need changes in that class. Restructuring the switches could subtly change what happens when a loader fails, because loadResource's return value is currently ignored and the play step still runs. Keeping the control flow identical keeps this change easy to verify as a rename.

The one non-rename is in run(). The busy-wait compares GameCanvas.sfxSound.getState() against 0. I am replacing that with Sound.SOUND_PLAYING. I believe this constant has the value 0 in the sound API in use, but I still need to confirm that before relying on it. If it were anything else, the loop would stop waiting for clips to finish, and the stream-closing and soundBusy logic after it would run early. The surrounding comment about the exception path when no clip exists stays valid, since that path does not depend on the constant.

Edge cases to keep intact: loadResource with mode 1 still returns false when the preloaded buffer is null, and leaves audioData untouched. Any other mode still reads the bytes from the resource file, using the length and skip fields. The "resource" name in loadResource shadows nothing, because the field is resourceId. The constructor's "mode" parameter likewise does not collide with playMode. These parameter names are not part of any call signature, so callers such as GameCanvas need no edits. Besides the constant in run(), only parameter and local names change; the methods themselves keep their names.

There is little new behaviour for a test to pin down. A sanity check should confirm that type-1 and type-2 resources still play through the shared sfxSound with the given loop count, and that type-3 resources still create a MIDI player with that loop count. It should also confirm that run() still blocks while a clip is playing and returns once it stops. That last check is what would catch a wrong value for SOUND_PLAYING.